The KVP table screen shows no icons: the checkmark on the selected row, the second icon on type-20 rows, and the expand/collapse arrow on group headers all come up blank. The drawable lookups name a package other than the one the app is built as, so every lookup fails. The icons should appear again, and they should agree with the other list screens that resolve drawables by name.

In the row adapter of ViewKvpTableActivity, the checkmark image, the second icon for cellType 20, and the group arrow are all chosen by name. Each is then resolved through getResources().getIdentifier(name, "drawable", "com.example.payroll"). The app's own package is it.renvemex.MyPayRoll, as the test package shows. The lookup names some other package, so getIdentifier returns 0 and setImageResource ends up with no image. The selection state and the expanded state stop being visible, even though the adapter still computes them correctly, including the case-insensitive key match and the Description10 fallback to Icon.

The smallest fix is to point these three calls at it.renvemex.MyPayRoll. I could call getPackageName() instead, but the sibling screens (ViewKvpTableActivityWithSearch, ViewNewsActivity, ViewTravelKmActivity) also use a package literal, and they carry their own wrong variants of it, which I'm correcting at the same time. Keeping one consistent literal keeps this change mechanical; moving to getPackageName() across the board can come later. A test should open this table with a selected key. It should then check that the checkmark view, the type-20 second icon, and a group header arrow each hold a non-zero drawable. It should also check that the on and off checkmarks, and the expanded and collapsed arrows, resolve to different drawables.